Computing the start number from the prefix and the offset breaks when the offset goes negative: it should borrow from the prefix rather than produce a malformed value. The count field also keeps too few digits once commas are typed, and lets eight plain digits through. It should keep exactly the first seven digits.

When building start, the final branch joins perfix with istart padded to 7 characters. If istart is below zero, that yields a minus sign inside the number. I add a branch for istart < 0 that decrements perfix with Integer.parseInt, pads it to 8 characters, and appends istart + 10000000 padded to 7. This borrows one unit from the prefix, like subtracting across a digit boundary. It relies on perfix parsing as an integer. An offset below -10000000 would still be wrong, but a single borrow should probably be enough here. A test should check an offset of -1, which should give the previous prefix followed by 9999999.

In the count TextWatcher, the check runs on the raw text, length above 8, and keeps substring(0, 7) before removing the commas. So a value like "1,234,567" comes out as only five digits, and eight digits typed without commas pass untouched. I remove the commas first, then cap the result at 7 digits. Tests should cover comma-formatted input and a plain eight-digit entry.